The Java-side loadable base class in the internal h package is called `b`, and every subclass and field that uses it inherits that meaningless name. JavaCorePortalChild, the popup attachment loader and Portal are hard to read because of it. The class needs a name that says what it does.

JavaCorePortalChild imports `com.esri.arcgisruntime.internal.h.b`, extends it, and holds another instance in `mJavaCorePortal`, which `setJavaCorePortal(b)` sets. The class comment says `b` is a Loadable2 that loads on the Java side: load raises a request, and finishLoading ends it. The field and setter names already call it a "JavaCorePortal", so I rename the class to `JavaCorePortal`, which matches the names readers already see. Renaming only the class keeps its package, and it is a pure rename with no change in behaviour. JavaCorePortalChild keeps its load logic. Only the import, the superclass and the types of the field and setter parameter change.

The same rename has to reach every user. That includes CorePopupAttachment, which also extends the class, and Portal, whose `mJavaCorePortal` field has the old type. Portal is being cleaned up in the same pass for other single-letter names, such as `ac` becoming UrlUtils and CorePortal's `b()` becoming `getUrl()`. There may be other references, and I still need to search for them, because a `b` import left behind will not compile. No new test is needed. The existing load tests for portal items and popup attachments should pass unchanged.